The controller for the main screen's bottom tabs talks to the bottom bar through calls whose names say nothing about what they do: one fills the bar with tabs, one looks up a tab by its id, one selects a tab by position. The bar now offers a readable public API for these operations, and the controller should use it. Adding the tabs, finding the log, control, stat, misc and schedule tabs, and selecting the tab for a given id must keep working exactly as before, including when the log tab is absent.

Today the controller builds its list of tabs and passes it to bottomBar.h. It then fetches individual tabs with bottomBar.b(id): the log tab to set its badge colours, and the control, stat, misc and schedule tabs in the switch on tabId to change their titles and icons. To select a tab it calls bottomBar.b(id), takes getIndexInTabContainer from the result, and passes that to bottomBar.f(idx.intValue(), false). The names h, b and f are unclear, so every call site has to be read against the bar to see what it does. That is the whole problem here, not any fault in behaviour.

The bar class now extends BottomNavigationView and exposes setItems, getTabWithId and selectTabAtPosition. These match what the three calls were used for: setItems replaces the menu and binds each TabItem, getTabWithId does a linear search by id and returns null on a miss, and selectTabAtPosition takes a position and an animate flag. I will point each call site at the matching method and change nothing else in the controller. Adding local helpers or wrappers would only hide the bar's own names again. The null checks and the control flow stay as they are.

The edge cases depend on how the new methods behave. getTabWithId returns null for an absent id, so the log tab can still be missing when the logging module is off, and the existing `l != null` guard still applies. Selecting with id -1, or an id that is not present, still gives a null tab and a null idx, so nothing is selected. selectTabAtPosition ignores positions outside 0 up to, but not including, the tab count. It indexes the bar's internal list by position, while getIndexInTabContainer returns the TabItem's own index field. The two agree only if each tab's index equals its place in the list passed to setItems. I need to check how the controller assigns those indices. The animate argument is now unused.

Order matters for badges. TabItem stores the badge colours and applies them only after it has been bound to a menu item. Because setItems runs before the log tab's colours are set, the item is already bound when those setters are called, so getOrCreateBadge runs at once. setTitle and setIconResId also write straight through to the bound MenuItem, so the switch cases change the bar immediately.

There is one behavioural point to examine. selectTabAtPosition calls setSelectedItemId, and when a tab select listener is set, BottomNavigationView calls it. The comment "Without a listener the selection is handled here" suggests the controller may also handle the selection itself. I should confirm this cannot run twice. Other callers of the old short names elsewhere in the project probably need the same update, and the imports of TabItem and TabSelectListener from bottomtabs need a check.

A test should confirm several things. Setting the tabs and then looking up R.id.log_button returns null when the log tab is missing and a tab with the badge colours applied when it is present. Each tabId case in the switch changes the expected tab's title and icon. Selecting by a valid id makes that tab current (getCurrentTabId), -1 or an unknown id leaves the selection unchanged, and the listener is told exactly once per selection.